The payment UI module does not build against the interfaces and libraries the project currently uses. The top-banks adapter and its sibling adapters and fragments call things that are not there or no longer match: a holder-position property the RecyclerView in use may not provide, listener and helper parameters under the wrong names, a sheet method that does not exist, a `bind` marked as an override of nothing, and a non-null call on a value that can be null. The module needs to compile again, and bank selection, payment and offer validation must behave as before.

The top-bank `ViewHolder` reads `bindingAdapterPosition` everywhere. It uses it to set the adapter-wide `selectedPosition` on click, to pick the bank passed to `itemSelected` and `fetchCf`, to pick `nbOption`, and to guard `onValidateOfferResponse` against `RecyclerView.NO_POSITION`. It also calls `itemSelected` and `itemUnSelected` with named arguments, calls `showBottomSheet()` on the sheet, calls `dismissAllowingStateLoss()` straight on `roundedCornerBottomSheet`, and declares `bind` as `override`. `BankAdapter`, `EmiTenuresAdapter` and `BankItemViewHolder` have the same position usage. `NetBankingFragment` depends on a checkout view model surface that does not line up with what it calls. Together these stop the module from compiling.

The cause is mismatch, not logic. The RecyclerView version on the classpath probably has no `bindingAdapterPosition`, so I switch to `adapterPosition`. It returns the same value as long as these adapters are not nested inside a `ConcatAdapter`, and I still need to check that they never are. `adapterPosition` also returns `NO_POSITION` while a row is being removed or rebound, so the existing guards in `onValidateOfferResponse`, `BankAdapter` and `BankItemViewHolder` (`!= -1`) keep their meaning.

For the listener calls, Kotlin checks named arguments against the interface's parameter names. `OnBankAdapterListener` probably declares `itemSelected` with `isOfferValid` and `isTopItem`, and `itemUnSelected` with `isTopItem`. The values stay the same: false, then true for selection, and true on close. So the meaning is unchanged, and only the labels have to match. I still have to look at the interface to confirm that the positional order matches. `BankItemViewHolder` passes two positional arguments for the open-loop wallet case, so it needs a third, `false`, because that interface parameter evidently has no default. Another option is to add default values or rename the parameters in the interface, but that would ripple into every implementer. Conforming the call sites is the smaller change. The same goes for `ViewUtils` (`view`, `defaultColor`), `showSnackBar` (`icon`), and the `notifyItemChanged` lambda type, which becomes non-null `Int`.

The sheet needs two adjustments. The sheet type probably exposes `show()`, not `showBottomSheet()`. Its `roundedCornerBottomSheet` is nullable, so `makeNbPayment` has to use a safe call before `dismissAllowingStateLoss()`. Without it this line does not compile, and in the edge case where the sheet was never created, dismissal now quietly does nothing. `removeOfferIfNeeded` is cleared before it, and the rest of `makeNbPayment` still runs: `isOfferValid` is reset. `bind` drops `override` because the holder's base class apparently declares no such member. I should check that nothing calls `bind` through a supertype reference.

In the fragment I point to `CheckoutViewModel2` and its members: `screenNameLiveData`, the static `applySelectedOffer`, `refreshSavedOptions`, `paymentLoading` and `handlePaymentModesList`. I also read `isCardlessMode` where the code decided between L3 and L2. That last swap changes which screen name is reported depending on what the flag means, so it needs a careful look against how the flow model sets it.

The first test is a clean build. Behaviourally, a tap on a top bank should set `selectedPosition` to that row and pass that same bank to `itemSelected` and, when SI params are present, to `fetchCf`. The sheet's `paymentOption` should be the same item as `nbOption`. Closing the sheet should call `itemUnSelected(isTopItem = true)` and clear `nbBottomSheet` and `validateOfferResultListener`. A validate-offer response that arrives after the holder is unbound should be discarded. Paying with a null `roundedCornerBottomSheet` should not crash.